Activity and lifecycle lookups from a view's Context are inconsistent across the codebase. Some views use a Kotlin extension (`context.getActivity()`). Others call `ContextUtils.getActivity`, `getFragment` or `getLifecycleOwner`. The web view layout is one of the places still on the extension. I want every call site to go through one consistently named `ContextUtils` entry point, so the lookup behaves the same everywhere and is easy to find and maintain.

This web view layout resolves its host activity three times, each through the `getActivity()` extension on Context. It does so to launch the location-permission wait in the activity's `lifecycleScope`, to reach the `supportActionBar` in `setTitle` when the activity is an `AppCompatActivity`, and to pass the activity to `webIntentActionHandler.handleUrl` when overriding URL loading. Elsewhere, views call static helpers on `ContextUtils`, and those are being renamed to `findActivity`, `findFragment` and `findLifecycleOwner`. Keeping a separate extension beside them leaves two ways to do the same unwrap. I'm moving all three call sites here to `ContextUtils.findActivity` and replacing the extension import with the `ContextUtils` import.

I'm choosing the object call over renaming the extension because the other views already use the `ContextUtils` form. The promotion list view is being converted the same way. It's worth checking that `findActivity` unwraps ContextWrapper chains exactly as `getActivity()` did. The permission coroutine and the `is AppCompatActivity` check depend on getting the real activity back, and a themed wrapper context must still resolve. Whether it throws or returns something when no activity is found should also match the old behaviour. I still need to search for any remaining users of the `getActivity` extension before it can go. A test could inflate the layout under a ContextThemeWrapper and assert that the title reaches the action bar and that `handleUrl` receives the activity.